The view-binding classes under com.almedex.ceptesok.databinding each lean on a different home-grown base interface and lookup helper. This one uses binding.BaseBinding with views.ViewLookup, while sibling bindings use util.Views, util.ViewUtils, util.ViewFinder or core.BaseBinding. That makes the bindings inconsistent and ties them to ad-hoc helpers. Code that expects the standard AndroidX view-binding contract also cannot treat them uniformly. I'd like every binding, including the one for fragment_g2m_delivery_address, to follow the standard AndroidX view-binding contract and lookup. Behaviour must stay the same: bind still fails when a required view is missing.

Right now FragmentG2mDeliveryAddressBinding implements binding.BaseBinding and resolves each child with views.ViewLookup.findChildViewById(rootView, id). It covers seven ids: btnAddAddress, emptyViewLayout, footerShadowView, ll_footer, recyclerView, shadow and toolbar. After each lookup it checks for null and does break missingId on the first one that is absent. The sibling bindings do the same thing through differently named helpers, and one of them calls findChildView rather than findChildViewById. So the project carries several interchangeable lookup utilities and at least two BaseBinding interfaces that mean the same thing.

The cleanest fix is to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library contract, and callers that already take a ViewBinding can then accept these classes. I could instead pick one of the existing local helpers and point everyone at it. That would still leave the code outside the AndroidX contract, though, and the helpers would stay around. The AndroidX findChildViewById is generic, so the assignments in this file keep compiling without casts. Other files that already cast, such as the rate-order and payment-type bindings, can keep their casts harmlessly.

The control flow does not change: the same ids, in the same order, each with a null check that breaks out to the missing-id path. One behavioural point needs checking. ViewLookup probably searched only direct children of rootView, and I should confirm that the AndroidX version has the same scope. If it does not, a view nested deeper in the layout could be found in one case and missed in the other. This file's shown code already uses @NonNull, but I should still confirm the module declares the viewbinding artifact as a dependency. Once every binding is migrated, I also need to check whether the old helper classes and interfaces still have users, so they can be deleted.

A test should inflate fragment_g2m_delivery_address and assert that bind returns a non-null instance with every field populated. It should also bind a root that lacks one id, for example toolbar, and assert that bind throws and the message names that id. Finally, it should confirm that the instance is assignable to ViewBinding and that getRoot returns the LinearLayout.